The in-room dialog tests repeat one stretch of setup word for word. RoomFeaturesTest covers J45–J51: PK, auction, leaderboards, red packets, fan club, the room end page and CP binding. RoomGamesTest covers J52–J57: lotteries, interstellar travel, whack-a-mole, guofeng hall, word cards and the first-recharge offer. Each one defines its own private copy of the whole route into a room and of the small view and toast readers. Any change to that route, such as the served room payload or the tab index, has to be made twice. The two copies drift apart silently. I want one shared definition that both test classes use, and the tests themselves should stay the same.

Right now RoomFeaturesTest extends StandInTest and carries a block of private helpers. enterRoom sets up answers for getChatRoomList/v1_0_0 and getChatRoomDetails/v1_0_0 with room 31 "Room A" and grants RECORD_AUDIO. It then signs in, selects tab 2 of tab_layout_main_act, finds the ZhiboListFragment, taps row 0, waits for ChatRoomActivity to be the next started activity, and waits again until the details request has gone out. Next to it are open, which shows a DialogFragment on the room and passes one unit of time. There is also row, which measures a RecyclerView at 1080 by at most 1920 and lays it out at least 1920 tall before fetching a view holder. The rest are tap, which sleeps 300 ms and then clicks, text, the recursive View.shows, toastText, which reads toast_widget_message_center and falls back to toast_widget_message, and Fragment.child. RoomGamesTest begins with the same block.

The need is simple duplication. Two files hold the same walk-through of the app, so an edit to the way into a room or to how a toast is read has to be made in both. I could move these into StandInTest, but most StandInTest subclasses never enter a room. Loading them with ChatRoomActivity-specific extensions such as open, which is typed on ChatRoomActivity, would be the wrong scope. A separate abstract class in the chatroom test package, extending StandInTest, keeps the room walk-through next to the tests that use it. It also still gives them backend, signIn, idleUntil, next and passTime through inheritance. Top-level functions would not work, because enterRoom needs those inherited members.

The helpers become protected rather than private, so subclasses can call them and they do not leak into other code. Their bodies should stay character for character as they are, so that test behaviour does not move. That includes the 300 ms sleep in tap, the 1080/1920 layout bounds in row, and the two toast ids.

Once the block moves, RoomFeaturesTest no longer needs most of its imports. The Manifest, Application, DialogFragment, Fragment, RecyclerView, ApplicationProvider, XTabLayout, shadowOf and ShadowToast imports can go. So can the imports the test bodies do not use, such as EditText, MainActivity, FirstAppTipDialogFragment, SplashActivity, LoginFragmentByCode and LoginLayoutTaskActivity. View, the assertions, Test and R stay, since the test bodies use them. In RoomGamesTest, TextView is still referenced directly in its bodies, so it keeps that import. I need to check each remaining test body still compiles against the inherited names, especially the extension functions, which resolve through the superclass. I also noticed DengjiTabFragmentTest has a private openMineRow helper with a LayoutTextWithContent import. That deserves a look as part of the same tidying, but it belongs to the Me tab, not to rooms.

One edge case is that the base class must be abstract. JUnit should not try to run it, and it has no @Test methods of its own. Another is the unused-import check: if the build flags unused imports, leftovers would fail it.

No new test is needed. The J45–J57 tests already in these two files are the check, and they should pass unchanged after the move. The thing to confirm is that every test in RoomFeaturesTest and RoomGamesTest still enters the room, opens its dialog and reads toasts exactly as before.